After a level is replayed from the result screen, the top bar keeps its old back button and level label and gets new ones on top. The replayed level should show exactly one back button with its label and respond to it once.

Right now reset() clears score and the timer label, and nulls each removed group so the next build makes fresh ones. It does not touch topGroup or levelLabel, yet buildLevel adds the back button and the level label again. So every replay probably stacks another pair of actors in topGroup, and probably another listener, which could make one tap fire the back action more than once. Rather than teaching buildLevel to check for existing actors, I make reset() remove levelLabel when it is set and call topGroup.clear(). That fits how reset() already treats the other groups. It also drops the old listeners along with the children, so buildLevel can rebuild the top bar from nothing, and I update the reset() comment to say so.

The replay test in LevelResultTest already checks that the replay button is gone, that the label "1.01" is present and that the clock restarts above 80 seconds. I extend it to read topGroup and assert that it has exactly 2 children, the back button and its label, and exactly 1 listener. I still need to confirm where buildLevel attaches that listener, so that 1 is really the right count after a single rebuild.